The option list on the modifier set model is still exposed under the old Hungarian-style name `mOptionList`, while newer code such as the ingredient lookup for a modifier set reads it as `options`. The field should be `options`, and every caller, including the option-ingredient sync, should use that name so the project builds and the model reads consistently. Behaviour must not change.

In `updateOptionIngredients`, `mOptionList` is read in the guard, where a null set, a null `clientId` or a null option list logs a debug message and emits `Observable.just(null)`. It is read again as the source for filtering, and it is written back with the filtered list, which holds only the option whose `clientId` matches `objectCid`, before `uploadDirtyModifierSets` is called. Since `ModifierSet` now names the field `options`, I rename it in all three places. `SaveModSet.validateAndUpload` needs the same rename. I don't add a compatibility getter, because two names for one list would only add confusion.

This is a pure rename. The null guard, the filtering, the write-back and the upload call stay exactly as they are. One thing still needs a look: the model may be persisted or serialised (for example through Gson in the db layer), and the stored key might depend on the field name, so I check whether a serialised-name mapping is needed. A test should confirm that a null set or a null `options` still emits null without uploading. It should also confirm that a matching option is uploaded carrying its new ingredients, and that no match leaves the list empty.